The backup/restore progress reporting does not line up with the receiver it depends on. The progress task and the backup runnable ask the receiver for counters and a send helper under names the receiver does not appear to offer, while the receiver keeps its real thread, message, title and byte counters, and its package-targeted broadcast sender, private. The room-list, export and restore progress notifications, and the runnable's attachment and error responses, should report the receiver's actual current values and go out through the receiver's existing targeted sender. Otherwise listeners cannot follow an export or restore.

The task class handles three actions. For ACTION_GET_ROOM_LIST it sends an ACTION_NOTIFY_PROGRESS intent that carries only EXTRA_REQUEST_ACTION. For ACTION_REQUEST_EXPORT and ACTION_REQUEST_RESTORE it reads five values from the receiver: estimatedTotalThreads, estimatedTotalEvents, currentRoomName, currentRoomTotalDoneCount and currentRoomTotalCount. It puts them into the intent, widening the counts to Long, and hands the intent to sendIntentWithDefaults along with location. The receiver, as far as I can find, declares none of those names. Its state lives in private fields threadCount, messageCount, threadTitle, transferredBytes and totalBytes. Its sender is a private sendBroadcastIntent that takes the intent, a triggerPackageName used to look up target permissions, and a context that defaults to the application context. The runnable calls the same missing helper.

One option is to add aliases on the receiver: getters with the estimated/current names and a sendIntentWithDefaults wrapper. That would leave two names for each counter and two entry points for sending, and they could drift apart. I'd rather widen the existing members from private to internal and have the task and the runnable use them directly. Internal keeps them inside the module instead of making them public. Because sendBroadcastIntent already defaults its context, callers can keep passing just the intent and the package name (location in the task, pckgName in the runnable).

On types: transferredBytes and totalBytes are already Long, so the existing toLong() calls on them become no-ops. threadCount and messageCount are Int, so widening them still matters. The room-list branch should still send no counts. Export and restore should keep identical extras and differ only in EXTRA_REQUEST_ACTION. These fields are now writable from elsewhere in the module, so I'll check that nothing outside the receiver assigns them.

A test should fix a few things. For export and restore, the broadcast should carry the request action and counts equal to the receiver's current threadCount, messageCount, threadTitle, transferredBytes and totalBytes, readable as Long. The room-list broadcast should carry only the action. Every send should be aimed at the given package name.